Tapping the More tab in the main bottom navigation opens an empty screen, because its destination draws nothing. It should show the More screen, with its social footer whose buttons open the Instagram or Facebook app, or the web page when the app is missing.

In the MoreGraph that MainActivityCallback builds, the ComposeScreens.More start destination is registered with an empty composable body. Navigation to it works, but nothing is drawn. The More screen now exists: a view model that exposes screenState and one-shot social events, and a MoreScreen composable that renders them through BaseScreen. What is missing is wiring that composable into the graph. MoreScreen is declared as an extension on SharedTransitionScope, so I call it inside with(animatedScope), probably the same way the Home destination gets its scope. It needs the activity, not only the navController, because its event handler starts the external app or browser from that Activity. Search and Profile.Main stay empty for now. The only other change in this file is the MoreScreen import.

The view model's content list is empty for now, so the screen shows only the social footer. A Robolectric test should drive the real MainActivity. It taps the "More" tab, waits for the "Social" text, and clicks the first clickable node inside the scrollable list, which is Instagram. Then it asserts that the next started activity's data is the Instagram web URL, since the app is not installed there.